The compass swaps east and west: pointing the phone east (azimuth 70 to 110) shows "西", and pointing it west (250 to 290) shows "东". Users see the wrong direction. The compass should name the right side, and the tests should expect the correct names instead of the swapped ones. The alarm screen should also not hint that the alarm is on before it starts.

In `CompassActivity.directionFromAzimuth`, azimuth 70..110 returns "西" and 250..290 returns "东". A heading of 90 is east, so these two branches are swapped. The fix exchanges the two strings and corrects the KDoc example ("70 gives 东 and 290 gives 西"). I leave the ranges and the branch order alone, so the first-match rule still settles the shared end values. The north branch comes first, so 20 stays "北". 70 and 110 fall in the east branch before "东北" or "东南" are checked. 290 hits the west branch before "西北". Values outside 0..360 still give "未知". In `compassDirectionRanges`, the expectations for 70 and 110 become "东" and for 250 and 290 become "西"; the other entries stay as they are. The test currently encodes the bug, which is why it has to change too.

I also want the alarm test to check the starting state. Before `toggle_button` is pressed, `first_hint` and `second_hint` should both be `View.INVISIBLE`, so no hint suggests the alarm is running. I add that check before the first click.